The start harness can only capture the screen right after an activity comes up. No interaction happens first, so there is no way to see or check what a screen looks like after the user presses something, such as a folder, a button or a menu. The saved PNG also has transparent areas wherever the window draws nothing, and that looks nothing like a real device. The harness should let a run name views to tap, by their id names, before it prints and saves. The screenshot should show a wallpaper-coloured background behind the window, as the host would.

Right now StartApp builds the chosen activity with Robolectric, sets it up, and idles the main looper once. It then prints the texts of the decor view and draws it into an ARGB_8888 bitmap that starts out fully transparent. The first problem is that there is no step between startup and capture. The second is that any part of the window without its own background comes out see-through in target/screens/NAME.png. A launcher is mostly transparent so that the wallpaper shows through, so that is exactly the case here.

For the taps I want a system property, start.tap, holding a comma-separated list of id names. That fits the other -D options (start, start.apps, start.extra.NAME). Names are better than numeric ids because R values are not stable for someone typing a command line. For each name I look up the id with getIdentifier in the activity's package, find the view under the decor view, and call performClick. After each click I idle the main looper so that dialogs, folder openings and posted work finish before the next tap and before the capture. Empty entries come from the default empty string or two commas in a row, and I skip them and trim whitespace. An unknown name gives a null view. Letting that throw is acceptable for a dev harness, because it fails loudly on a typo.

For the background I fill the canvas with a fixed dark blue-grey, rgb 0x30/0x4f/0x6e, before drawing the root. This mimics the host's wallpaper behind the window. I fill the canvas here rather than setting a window background, which would change the app's own view state. The class comment needs to mention start.tap. To check it, I would run with a known id and confirm that the printed texts reflect the tapped state, and that the PNG has no transparent pixels.